When this onboarding delivery screen resumes or pauses while its view binding is null, it only logs an error and skips the base class's onResume/onPause. The base lifecycle should always run, so that Android's lifecycle contract is kept and the fragment is not left in an inconsistent state.

Right now `onResume` and `onPause` in `OnBoardingDeliveryDeliverManFragment` call `super` only inside the else branch, after checking `binding` for null. If the binding is missing, the code logs through `Logger.error` and returns without calling the superclass. Android requires fragments to call through to `super.onResume()` and `super.onPause()`. Skipping it can raise a SuperNotCalledException and leaves lifecycle observers out of step. The null binding should only stop the screen's own work: restoring the toolbar state and stopping the `swipeRefresh` spinner.

I'll move the `super` call to the first line of each method, outside the null check. The existing logging and the else branches stay as they are. I won't drop the null check, because the toolbar and refresh code still depend on the binding. A test should pin down that the fragment can resume and pause with a null binding without a lifecycle exception, and that the error is still logged.